The digit-counting and number-drawing helpers in Lib are cluttered with casts that do nothing, such as casting a value to the type it already has or casting the literal 10 to int. These trigger redundant-cast warnings and make the arithmetic harder to read. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the game code.

Each of these loops counts digits or builds a power of ten. The counting loops use do-while, so 0 still counts as one digit. The casts attach to the variable, not to the quotient, because a cast binds tighter than division. So (int) num / 10 means casting num and then dividing. If num and the temp in the third loop are already int, and the temp in the second loop is already long, each cast is a no-op. I need to confirm those declarations before I remove anything. If any of them were a float or a double, dropping the cast would change both the division and the loop exit. Casting the literal in _10 *= (int) 10 is plainly pointless.

I am removing only the casts, not rewriting the loops, so the behaviour stays identical. A test should pin down the digit count for 0, one digit, several digits and a negative value, since the long loop stops on temp != 0. It should also check that the drawn integer and two-digit fraction output stay the same for both alignment types.